On the "my love" screen, logging in or switching accounts reloads the follow list, but the list of rooms the user manages keeps its old contents or stays empty. After a login, the manage list should load and show the rooms the new user administers.

Right now, when the account name no longer matches currentUserId, a loading message is posted and followAdapter.loadPage(1) runs but nothing reloads the manage list, and a comment states outright that the manage list keeps its old contents. The login-success path in the message handler behaves the same way. It posts a loading message and reloads follows only. So a user who logs in from this screen never sees the rooms they administer, and after switching accounts they see the previous user's rooms.

I'll mirror the follow reload for the manage list. On an account switch I'll destroy the old manageAdapter, attach a fresh RoomListAdapter to manageList, and issue newManageRoomTask for the current user id, page 1. On login success I'll update currentUserId and request the manage rooms as well. Each loading message gets arg2 set to 1 or 2 so the status can tell which list it concerns. The handler probably needs checking to confirm it reads arg2 that way. For the test, I'll log in on the open screen as a user who is admin of one room, and assert that manageList becomes visible with exactly one entry whose nickname is the room owner's.